When every requested permission is granted, a receiver that implements PermissionCallbacks and also has an @PermissionGranted method for that request code gets its granted action run twice. It runs once through onPermissionsGranted and again through the annotated method. This can mean opening the camera twice or starting a download twice. A full grant should trigger the granted action exactly once. Annotated methods should take precedence, and onPermissionsGranted should remain the fallback for receivers that have no matching annotated method. Partial grants and denials should behave as they do today.

Right now onRequestPermissionsResult sorts perms into granted and denied lists. If the receiver is a PermissionCallbacks, it calls onPermissionsGranted when granted is non-empty and onPermissionsDenied when denied is non-empty. After that, if granted is non-empty and denied is empty, it also looks through the receiver's declared methods and invokes every method annotated @PermissionGranted with a matching requestCode. On a full grant, a receiver that uses both mechanisms therefore runs its granted logic through two paths, and that is where the duplicate action comes from.

My plan is to move the annotation scan into its own private helper that returns whether it actually invoked anything. I run it first, and only on a full grant. If it ran, I return early so the PermissionCallbacks calls are skipped. If no annotated method matched, the callbacks proceed as before. I considered keeping the current order and skipping the annotated methods when the receiver is a PermissionCallbacks. That would make the annotation dead weight for any class that implements the interface, and those are exactly the classes where the annotation is wanted for a specific request code. Deciding by whether a method actually matched keeps the fallback tied to the request code.

Some edge cases need care. Because of the early return on a full grant, onPermissionsDenied is not called either, but the denied list is empty in that case anyway. A partial grant never reaches the helper, so both callbacks still fire as before. When the perms array is empty, granted is empty and nothing runs. The scan still uses getDeclaredMethods, so annotated methods declared only in a superclass are still not found, which is the same as today. Tests should cover four cases: a receiver with both mechanisms on a full grant, where the annotated method runs once and onPermissionsGranted does not run; the same receiver with a different request code, where onPermissionsGranted does run; a partial grant, where both callbacks are called with the right lists; and a non-callback receiver, where only the annotated method runs.